The subscription card formats its byte amounts (the remaining amount and the "used of total" line) through a helper with an unclear name, c0.c_2.t, that gives no hint of what it does or what unit it produces. Other code in the same package is moving off that same helper class for unrelated jobs. The byte-to-gigabyte formatting should go through a clearly named, purpose-specific formatter, so the screen is readable and the conversion can be tested on its own. The card's text must look exactly as it does now.

Today SubscriptionScreen calls c0.c_2.t in three places. The non-exhausted branch uses it to format remainingBytes before the localized "remaining" suffix. The usage line uses it to format the used amount, capped to the total by usedBytes > total ? total : usedBytes, and then the total itself, joined by the localized "of" text and suffix. The suffixes are gigabyte labels, so the helper is evidently turning bytes into a gigabyte figure. The name says none of that, and c0.c_2 also holds unrelated helpers: the coroutine classes in this package currently call c0.c_2.R and c0.c_2.n for result handling and are moving to kotlin.ResultKt's throwOnFailure and createFailure.

I am routing all three call sites to ByteFormat.gigabytes in the format package and importing it. I am not giving SubscriptionScreen a private helper, because the conversion is a standalone concern worth naming and testing once. The capping expression, the suffix strings, the text sizes and the colour arguments stay as they are. Only the formatting call changes.

The risk is output drift. ByteFormat.gigabytes must return exactly what c0.c_2.t returned for the same long input, including its rounding and decimal places, or the Persian labels will show different numbers. A test should pin the output for zero, a value under one gigabyte, an exact multiple, and a fractional amount. It should also check that the capped case, where usedBytes exceeds total, prints the formatted total twice. Any other callers of c0.c_2.t still need a look and should probably switch to the same formatter.